The fragment data-loaded callback still types its second argument as DataModel, which no longer matches what fragments hand over when they finish loading. Activities implementing it, including ManagerShiftOfferDenyAllActivity, should accept the new type so the callback signature stays consistent and the project compiles.

ManagerShiftOfferDenyAllActivity overrides onFragmentDataLoaded(Fragment, DataModel) and only calls setMenuEnabled(true). It never reads the viewState argument. The callback's parameter type is probably being changed in the listener interface from DataModel to RefreshTrigger in the same package. Once that happens, the @Override here no longer matches and the build breaks. So the fix is to change the parameter type and swap the import. The method body stays the same.

I considered keeping a DataModel overload next to the new one. It would not be called through the interface, so it would be dead code. The sibling activities need the same edit: ManagerTimeOffDetailsActivity, ManagerShiftOfferDetailsActivity and ManagerShiftOfferResponseActivity. Any other implementers still need a search. Because the argument is unused here, behaviour does not change. A test only needs to check that the menu is enabled after the fragment reports its data as loaded.